The bitmap loading task still uses the old names for the shared logging and utility API: the debug-enabled flag, the running and total thread counters, the detail setter on loader errors, and the bitmap-to-pixel-buffer conversion helper. Those members are being unified under one consistent naming across the app, and the network loader and UI controllers are moving to it at the same time. This class has to follow, or it will stop building against the unified API. Loading, error reporting, thread accounting and debug logging must behave exactly as they do today.

BitmapLoadTask reads AppLog.isDebugEnabled in two places. One is a local copy before the path check in the loader. The other guards the debug line written when a cancelled task releases its pixel buffer. Around the thread start it bumps AppLog.totalThreads and AppLog.runningThreads, and it reads both when the thread cannot be started and an OutOfMemoryError is rethrown as a RuntimeException. onLoadFinished decrements runningThreads. On failure it builds LoaderError objects and fills them with setDetail. There are three such cases: the IOException branch, the "Bitmap file missing" branch and the "Bitmap is null, but file exists" branch. On success it turns the decoded bitmap into a buffer with TextureUtil.toPixelBuffer and then recycles the bitmap.

The need comes from AppLog, LoaderError and TextureUtil settling on a single naming scheme. AppLog now exposes debugEnabled plus totalThreadCount and runningThreadCount. NetworkLoader is moving its own counters from total/running to those same names, and its debug check from debugMode to debugEnabled. It matters that both loaders share one pair of counters, because the "too many download threads" diagnostic reports them and should reflect all loader threads. LoaderError uses setDetails, and TextureUtil offers createPixelBuffer. This class has to use those names.

I could add forwarding aliases in AppLog or LoaderError so this file would not need touching. That would leave two names for each member, which is the inconsistency being removed, so I am updating the call sites directly. The names are a one-for-one match for what is used today, so nothing else in the methods moves. The counter increments still happen before the thread starts, the decrement stays where it is in onLoadFinished, and the error messages and analytics bundle keep their text.

The one spot needing care is the conversion. TextureUtil now has two createPixelBuffer overloads. The single-argument one returns an IntPixelBuffer: RGBA ints whose bytes sit in R, G, B, A order in memory on a little-endian device. The other takes a format and returns a BytePixelBuffer. I want the single-argument call, which probably matches what toPixelBuffer produced. I still need to confirm that IntPixelBuffer fits the pixelBuffer field's type, and that the buffer's release, getWidth and getHeight behave the same, since the cancel path relies on them. I also need to search the project for remaining uses of the old AppLog, LoaderError and TextureUtil names, so this file does not compile against members that no longer exist.

A test should check several things. A successful load yields a buffer with the bitmap's width and height, with red and blue placed correctly in memory. A missing file produces a LoaderError whose details read "Bitmap file missing, myPath=" followed by the path. runningThreadCount returns to its starting value after onLoadFinished, while totalThreadCount grows by one per load. A cancelled task releases its buffer and ends with the pixelBuffer field cleared to null.